On the mobile recharge screen, the progress dialog can stay up forever after a recharge request returns. If the response map comes back null, or the response has no unique ID, the spinner never clears (a missing ID can crash instead). The dialog should always close once a response arrives, whatever its content.

In the recharge callback, `onResponse` only calls `dismissProgressDialog()` inside the two branches of the success check, and both are nested under `if (map != null)`. So a null map skips both calls and the user is left staring at the spinner. The check also calls `.equals("1")` on `getEprsUniqueID()`. If the parsed DTO has no ID, that throws before either branch runs, so the dialog is never dismissed there either.

I'll dismiss the dialog once, as the first thing in `onResponse`, and drop the two per-branch calls. That covers the null-map path and any early exit without repeating the call in each branch. I'll also flip the comparison to `"1".equals(...)`, so a null ID falls through to the failure message instead of throwing. The success path is unchanged: snackbar, then clearing both fields. A test should check that the dialog is dismissed for a null map, for an ID of "1", for a different ID and for a null ID.